Reading string values out of the current session's user info in HtzqCashOpenHelper still uses explicit (String) casts. These appear when checking or updating the "client_rights" entry. They read like leftovers from raw-typed code and add noise. The lookups should read cleanly without casts, matching the typed session accessors used elsewhere in the project.

In hasSignedAgreement and in the success handler that records "sign_otc_agreement" and then reads the old rights, the helper fetches "client_rights" through ConfigManager2's session manager. It then casts the result of get to String. The same cast pattern shows up across several files: session getInfo and getInfoMap, getCloudManager().getValue, getSessions().get(0), and list get calls elsewhere. So the accessors probably now return parameterized types, which makes every such cast redundant. I'll drop the casts here rather than keep them as a defensive habit. If getUserInfo() really returns a String-valued map, the cast adds nothing, and leaving it in only hides whether the types line up.

Behaviour should stay the same. A missing key still yields null, and the code after the lookup already treats the value as a String. I still need to confirm that getUserInfo() is declared with String values, or the build will fail without the cast. There is no runtime logic to test here. A successful compile and the existing agreement-check behaviour are what matter.